The product action buttons currently reach into ProductDetailActivity and close its action dialog directly, through the `actionDialog` field. Closing the dialog should go through the screen's presenter instead, so that the activity's dialog stays an internal detail. Dismissal should behave as it does today.

In the click handler of ProductActionBinding, three cases cast mStatusState to ProductDetailActivity and call actionDialog.dismiss() on it. Case 1 only dismisses. Case 2 starts an activity, applies the fade transition and then dismisses. Case 3 dismisses before calling finish(), so the dialog is not left attached to a finishing window. That couples the binding to a concrete dialog field on the activity. I plan to route all three through the activity's presenter with presenter.dismiss(). That keeps the existing cast and null check and leaves the ordering alone. The transition still comes right after startActivity, and in case 3 dismissal still comes before finish().

The presenter field and its dismiss method have to exist on ProductDetailActivity and be reachable from this binding. Those other files still need a look, including whether actionDialog is now private or gone. The presenter's dismiss should probably tolerate a dialog that is already closed. A test should confirm that each of the three actions closes the dialog, and that case 3 dismisses before finishing.